The app crashes if the user navigates back from a help screen while its data is still loading. This happens when leaving the category list right after tapping a category, and when leaving the questions list right after tapping a question whose request then fails. Removing a reminder and leaving straight away crashes the same way. In all of these cases the user should land cleanly on the previous screen with no crash.

Several fragments, including HelpQuestionFragment, HelpCategoryQuestionsFragment and ViewReminderFragment, start a worker thread that calls ((MainActivity) getActivity()).getConnectionHelper() from inside the thread. When the user backs out before that line runs, getActivity() is probably null and the thread crashes. Even if the request completes, the result is posted through handler, and that runnable touches views, getView() and getString() on a fragment that may already be detached. I'll read the ConnectionHelper, or the MainActivity, on the main thread before the thread starts, and hold it in a final local for the worker to use. I'll also return early from each posted runnable when !isAdded(). I prefer this over cancelling the thread, because these are plain Threads with no cancellation hook. Silently dropping a late result is fine once the screen is gone.

The tests hold server.state() while they tap, press back and settle. That guarantees the response arrives after the fragment has left. One test covers the questions load, and another covers a question request that fails because the table was cleared. A matching test covers reminder removal. Each one asserts that the app ends up back on the previous screen.